Converting a JSON object to a Bundle currently turns every long into an int. Large values such as millisecond timestamps get silently truncated into wrong numbers. Whole numbers that fit in an int should still become ints, but larger longs should keep their full value.

Right now jsonToBundle sends any Number that is not a Float or Double through putInt with intValue(). A Long like a millisecond time gets its high bits dropped, and whoever reads the Bundle sees garbage. The Javadoc even says values outside the int range are truncated. The float and double branches store whole numbers as ints, and callers probably rely on that, so I don't want to switch everything to putLong. I'll keep the int path and fall back only when narrowing would lose information. Comparing longValue() with intValue() tells me whether the value fits. If it does, I use putInt. If not, I use putLong.

Callers reading such keys with getInt will get a default value instead of a truncated one. I still need to check the readers of these bundles. I'll update the Javadoc to match the new behavior. Tests should cover:
- a long such as a current millisecond time staying a long with its exact value
- a small long still coming back as an int
- Integer.MAX_VALUE and Integer.MIN_VALUE staying ints
- values just outside that range becoming longs